The interstitial code and its forwarding test refer to the ad classes through short, unclear names such as `k` and `c_2`, and call single-letter methods. That makes the ad flow hard to follow and easy to break. Both should use the readable Google Mobile Ads interstitial types, and the test should keep passing.

Right now `MainActivity` holds its interstitial as a `k`. It sets the ad unit id with `c(...)`, attaches a `c_2` listener whose `m()` reloads the ad on close, shows the ad with `e()`, and loads it with `a(adRequest)`. I'm switching all of that to `InterstitialAd`, `AdListener.onAdClosed`, `setAdUnitId`, `show` and `loadAd`. The forwarding test builds its adapter's `interstitialAd` from `k` too, so it has to construct an `InterstitialAd` instead. Otherwise the field type on `AbstractAdViewAdapter` probably won't match once that side moves over as well.

The test still reaches into `interstitialAd.a_4.e` to plant a `pk2` remote ad. That only works if `InterstitialAd` exposes the same inner field. I need to check this, not rename it. The other helpers, `ah` and `pk2`, stay as they are. The test should still pin down two cases: with a remote ad present, the metadata bundle reaches the listener, and with no remote ad, the thrown path behaves the same as before.